The reader's service class exposes its LED state and several trade-state hooks under one- and two-letter names such as j, k, bd, bx, by, bE, bC, s and dr. Callers in the link layer read like noise ("qposService.by()", "qposService.bE()"), and the comments there have to explain what each call means. Rename these public methods so their names say what they do: switch a light, read a light, reattach the link, report cancel or trade state, mark the reader busy, and signal a reader error. Behaviour must not change.

Today the nested LED holder has setters j, k, l, m for red, yellow, green and blue, getters bd, be, bf, bg, and bi, which returns the inverse of allShown. The service exposes bx for the LED holder, by to hand the Vpos link back its service and context, bE for cancelRequested, bC for tradeRunning, s to set readerBusy, and dr to log a reader error. None of these names tells a reader anything, so the Vpos polling loop and reconnect code depend on comments to be understood.

I'll give each method a descriptive name, following JavaBean style where it fits: setRed, isRed and so on, getLedStatus, reattachLink, isCancelRequested, isTradeRunning, setReaderBusy, onReaderError, and canShowAll for bi, since it is true when the lights have not yet all been shown. I could keep the short names and add better-named wrappers, but two names for one thing just spreads the confusion. These are plain renames, and every body stays as it is.

Every caller has to move with the rename. In Vpos that covers both reconnect paths around isOpen, which call by under needClose or isDeviceRecon. It also covers the 0x23 busy-wait loop, which uses bE, bC and s. I'll reflow the comments there to use the new names. Other callers of the LED setters, bx and dr probably exist elsewhere and need a project-wide search. The main risk is callers the compiler does not catch, such as reflection, so I want to check for those too. Tests should confirm that each LED setter/getter pair round-trips, that canShowAll keeps its inverted sense, and that the busy loop still sets needQuit when a cancel is requested.